The restartable composables in AnimationSpecs type the result of endRestartGroup as a local EventNode and assign its callback field directly. The remembered-value empty marker is typed as EmptyMarker. These should use the Compose runtime's public ScopeUpdateScope type and its updateScope method. Without that, this code is bound to internal types and does not line up with how the runtime expects restart scopes to be filled.

Right now the composable in AnimationSpecs stores the result of composer2.endRestartGroup() in an EventNode. When it is non-null, it sets scope.callback to a new ContentRenderFunction(animatable, source, flags). It also compares the remembered slot against Composition.EMPTY through an EmptyMarker local. Both types tie this code to concrete classes instead of the runtime contract. PickerSections, CalendarContent and CountdownContent are being moved the same way. So I'll import androidx.compose.runtime.ScopeUpdateScope, type the scope as that, and call updateScope with the same ContentRenderFunction. I'll widen emptyMarker to Object, since the identity check against Composition.EMPTY only needs reference equality.

The restart lambda still has to capture the original flags and not dirty, and the null check on the scope stays. The order of the two remembered slots must not change. A test should recompose this composable. It should check that the restart re-enters with the same animatable, source and flags, and that the remembered boolean array survives recomposition.